On the opening advertising screen, the entrance button (iv_click_button) can lay out past the right edge of its container, so part of it is clipped off-screen. It should sit fully inside its parent's width, and the home jobs test should catch any regression.

The existing test for the opening advertising screen idles, then looks up the greeting text (tv_open_advertising_name_2) and the entrance image (iv_click_button). It checks that the greeting has a positive top, the entrance has non-zero height, and the entrance starts at or below the greeting's bottom. Nothing constrains the horizontal axis, so an entrance that spills past its container's right edge still passes. The cause is probably in the advertising layout, perhaps a fixed width or margin that is too large for the measured parent, and that layout file needs a look and a fix.

I want to pin the bound to the real container, not to the screen width, so I compare entrance.getRight() against the width of entrance.getParent(). getRight() is relative to the parent, which makes this comparison correct. Equality is allowed, because a view flush with the edge is fine. The dismiss click and the check that the next started activity is HomeActivityV2 stay as they are.